The booking edit menu binding has no way to receive the booking menu list adapter that its layout declares. Code that inflates this layout cannot set or read that adapter, so the binding and its layout are out of step and the adapter never reaches the views.

Today LayoutBookingEditMenuBinding exposes only a bindable `adapter` of type MenuOfferAdapter, with `setAdapter`, plus the view model getter and setter. The layout also expects a `bookingMenuListAdapter` variable, but the binding class has no field, setter or getter for it, so callers have nothing to call. I will add a `@Bindable` protected field `mBookingMenuListAdapter` next to the existing `adapter`, an abstract `setBookingMenuListAdapter(@Nullable Object)`, and a nullable getter. The concrete LayoutBookingEditMenuBindingImpl needs the override that stores the value, or it stops compiling. The other generated bindings that lack variables get the same treatment.

I type the variable as Object rather than reusing MenuOfferAdapter, because it is unclear that the two are the same adapter. Null has to be allowed, so both setter and getter are `@Nullable`, and that needs the androidx `Nullable` import. A test should set the adapter on an inflated binding, then check that the getter returns the same instance and that null round-trips.